When the app sends commands to the lamps, the main thread can be held long enough that the screen visibly freezes. The test helper that waits for background work only checks that a result eventually arrives, so these freezes go unnoticed. Tests need to fail when a freeze happens.

Host.await polls the condition, fails after 5000 ms, and otherwise pauses briefly and calls idle() to run the main looper. It never looks at how long a single idle() takes. So a runnable posted to the UI thread that sleeps still passes, as long as the answer arrives within the deadline. That is what happens with the 500 ms sleep that Main2Activity runs inside runOnUiThread before readPsw_status. The overall 5000 ms deadline cannot catch this, because it limits the total wait, not a single turn. I will time each idle() and fail with the measured milliseconds once a turn reaches the limit. The limit is 450 ms, a public FREEZE_MILLIS constant that tests can reuse.

To keep the existing await unchanged, both entry points go through a private overload. Plain await passes Long.MAX_VALUE, which can never trip. awaitWithoutFreeze passes FREEZE_MILLIS. Only the idle() call is timed, not the pause between polls. One turn may run several tasks, and their combined time counts against the limit. Callers that expect answers from the lamps, like awaitToasts in PasswordTest, switch to the new variant. TimerTest compares a synchronous performClick against the same constant.